The teacher homework-check screen is full of redundant casts: `this` is cast to `Context` before being passed to Toast and helper calls, error strings are cast to `CharSequence`, and an anonymous callback is wrapped in a cast to the type it already has. The same clutter runs through several adapters and utilities. It hides what the code does and makes reviews slower. The wanted outcome is the same code without these casts, plus any import that becomes unused. Behaviour, messages, threading and callback logic must stay exactly as they are.

In `HqTeacherHomeworkCheckActivity`, `Submit` and `InitNoteFile` cast the activity to `Context` at every call that takes one. That covers `Toast.makeText`, `HqLoadingUtils.Companion.ShowLoadingDialog` and `HqHomeworkConvertor.Companion.Instance`. The `err` string is cast to `CharSequence` before it goes into a toast. The anonymous `Function2<Boolean, String, Unit>` passed to `AuditHomeWork` is wrapped in a cast to `Function2<Boolean, String, Unit>`, which is the type it already has. None of these casts changes which overload is chosen or what happens at runtime. The class is an Activity, which is a Context, and String implements CharSequence. They are just noise.

My plan is to drop each cast and leave everything else alone. Once the casts are gone, `android.content.Context` is no longer referenced in this file, so that import goes too. I check this against the remaining code: no field, parameter or local is declared as `Context`. The other uses only needed the type name for the casts.

There is one risk: removing a cast could quietly pick a different overload. For `Toast.makeText`, the overloads differ in the second argument, a `CharSequence` or an `int` resource id. A String argument still resolves to the CharSequence version, and the literals already did without a cast. For `ShowLoadingDialog` and `Instance`, I need to confirm that each has a single signature taking a Context, or at least no overload that an Activity would match better. I expect that to hold, but I'll check the helper classes. `AuditHomeWork` receives the same anonymous-class instance it did before.

I keep the odd constructs that aren't casts. These are the `Ref.ObjectRef` and `Ref.IntRef` holders, the raw `0` duration for toasts, the `(AlertDialog)dialog.element` and `(File)saveFile.element` downcasts (needed, because the Ref is raw), and the `(HqHomeworkWriteCommonFragment)getFCheckFragment()` cast (a real downcast). Swapping those for `Toast.LENGTH_SHORT` or typed fields would be reasonable later, but it goes beyond a no-behaviour cleanup. The threading also stays as it is. `Submit` dismisses the dialog and shows the success toast straight from the callback, and uses `runOnUiThread` only for the error path. I won't touch that here, though it may deserve its own look. Existing comments stay, including the one about a null or empty error meaning the request completed, and the one about the cache name `homework_<workId>_<userId>.cw`.

The same pattern shows up in other classes. `HqRemindUtils`' toast has a cast string concatenation. Both section list adapters cast to `CharSequence` in most `holder.setText` calls and wrap `Function0` callbacks in casts. `HqNetDiskActivityLauncher` casts the chooser title. I'll apply the same treatment there in the same pass. In the adapters, the `(CharSequence)` around the `StringsKt.split` receiver also goes, since `getBeginTime()` and `getEndTime()` return strings. The `(Iterable) nickNames` cast in `joinToString` can stay. `holder.setText` with a possibly null nick name has to keep resolving to the CharSequence overload rather than the int one. A null String argument does that, since an int parameter can't take null.

For tests, the point is that nothing changes, so a successful compile is the main check. Past that, one Robolectric-style test of the check screen would help. Submitting with a null `FFeedBack` should still show "文件加载错误！". A successful `AuditHomeWork` callback should still show "提交完成" and finish with a result. A non-empty error should still be toasted on the UI thread. In the adapters, rows should still fill the name, teacher, status and time fields the same way. That includes the empty teacher name and the "..." placeholder for students.